The follow-store response model has an unclear name, BravoBexResponse, and so do the mapper package, the use-case field and the view-model handler built around it. Anyone reading the explore, payment or callback code has to guess what it represents. It should be named for what it carries, a store follow result, everywhere it is used. Behaviour must not change.

Today the follow result type is BravoBexResponse in the data models package. The CartListener interface passes it through onStoreFollowChanged. ExploreExperimentViewModel gets it from StoreFollowUseCase (the field is named bravoBexUseCase) and hands it to handleBravoBexResponse, which maps it with FollowResponseMapper from an app.bravobex package. In this fragment, onStoreFollowed calls that handler and then puts storePagedAdapter back into loading mode. The name tells nothing about the content: a position, a followers count and the followed flag. I am renaming the type to FollowStoreResponse and the handler to handleFollowStoreResponse, and I am moving the mapper package to app.followstore.

This is a pure rename. I am not adding a type alias, because a second name would keep the confusion alive. Every reference has to move together: the listener interface and each of its anonymous implementations (ExploreFragment, ExploreListFragment, this fragment), PaymentViewModel's paymentResult and the followStore source, plus the repository and mapper, which probably also need touching. If the model is parsed through Gson, I still need to check that the class rename leaves any field serialization unaffected. The check here is a clean compile, and the existing follow-toggle and payment tests should still pass without edits.